Our Robolectric UI tests have no way to exercise what the app does when the backend cannot be reached, such as failed requests and error states. Tests need to be able to take the backend offline for a single test without that outage carrying over into later tests.

Right now TestSupport has a @BeforeClass startBackend that starts a shared BackendServer on a free port once. It then points the "techmainstay.backend" system property at it. Every request in every test goes to that live server, so failure paths can't be reached. The simplest way to simulate an outage is to change that property to a port where nothing listens, 127.0.0.1 port 1, so connections are refused at once. Actually stopping the shared server would force a restart and a new port. It could also leave state behind for other test classes.

Because the property is global, I also need a @Before that calls startBackend again. startBackend only starts a server when it is null and otherwise just resets the property, so this is cheap and gives each test a working backend. A test should call backendDown, check that the UI shows the failure, and a following test should succeed normally. The new subclass tests that use this still need to be written.